The controllers in this project build their result maps with ResultUtils.getMapResult, but every call site wraps its values in an explicit Object array. This makes simple status responses noisy and hard to read. CommentController also names the page of comment replies after videos, which looks like a copy-paste leftover and misleads anyone reading the reply listing. I want the comment controller, along with the other controllers, to pass result values directly and to use names that match what they hold. The JSON and map responses that clients receive must stay exactly the same.

In CommentController, the add and update paths for both comments and comment replies end the same way. Each compares the service's return value with zero, picks "1" or "0", wraps that single string in a new Object array, and hands it to ResultUtils.getMapResult together with args. The method that pages replies for a comment ID collects the replies from commentService.findByCommentId into a PageInfo with a navigation size of 5, names that page videoPageInfo, and serializes it with JSON.toJSONString. Nothing in that method deals with videos, so the name is simply wrong for what it holds.

My plan is to drop the array wrappers and pass the status string as a plain trailing argument. This form only compiles if getMapResult declares its value parameter as Object..., so I need to confirm that signature in ResultUtils, or make it so, before touching callers. I prefer varargs to adding single-value overloads because some callers pass two or three values. Examples are subCategoryList with maps, and maps with threeMap and subCategoryList. One varargs signature covers all of them without multiplying methods. Passing the values directly means the varargs array the method receives holds the same elements in the same order, so the keys in args still map to the same values. One edge case is worth keeping in mind: a single argument that is itself an Object[] would be spread into separate values. Every call here passes a String or a collection, so that does not arise.

I'll rename videoPageInfo to replyPageInfo. Only the local variable changes, so the serialized output is unaffected. The same unwrapping should happen in the other controllers that call getMapResult, though their existing array-passing calls would still compile against an Object... signature. A test should check that the add and update endpoints still return a map with code set to "1" on success and "0" on failure, and that the reply listing's JSON is unchanged.